Syncing an imported buddy list into the local one silently loses local groups. If two local root groups share a name, only the last one survives the merge; the others vanish from the result. Also, when a local group overlaps an imported one whose type is neither exactly "private" nor "public", that group is dropped entirely. After a sync, every local root group should still appear in the resolved list, even when names repeat or the type is unusual. Users should never lose groups just by syncing.

The merge builds localGroupHashMap from the local root groups keyed by getName(). HashMap.put simply replaces an earlier entry with the same name, so earlier same-named groups are discarded before processImportedGroups ever runs. They never reach resolvedGroups. Separately, inside processImportedGroups, an overlapping pair is handled only when the imported type is exactly "private" or exactly "public"; any other type string falls through both branches and nothing is added, so the local group for that name is lost.

For the duplicates I don't want to change the map's keying, because the rest of processImportedGroups matches by name and removes entries from the consumed map. Changing that to a multimap would touch all the matching logic. Instead I use the value that put returns: when it is non-null, that earlier group is being displaced, so I collect it in a separate list. After processImportedGroups returns, I append those groups to resolvedGroups unchanged. They were never matched, so keeping them as they are fits. With three or more groups of one name, each displaced one is collected in turn, and the last one still takes part in matching. They end up at the end of the result rather than in their original positions, which I accept. I need to check that processImportedGroups returns a mutable list, probably an ArrayList, so addAll works.

For the type fall-through, I add a final else branch that adds curLocalGroup when it is non-null, and I update the comment above the type checks to match. Tests should cover several things: two and three local groups sharing a name, all present after sync; an overlapping group with an unusual type such as "Private" or some other string, where the local group is kept; and plain private/public overlaps, which should resolve as before.